The order-detail test checks the "search next" item only by catching the PageController event that the click posts. It never confirms that HomeActivity actually moves to the search page. Because of that, a broken receiver would go unnoticed. The test should click the item, see the search fragment appear, go back, and find the order detail screen whole again, with its detail rows and three log rows.

Today the test calls pagesPosted on orderDetailAct_itemSearch_Next and compares the result to "[frgSearch]". That helper in OrdersTestBase registers the test itself on EventBus, clicks, and records each PageController's getPageSelected. Its own comment says HomeActivity's receiver isn't part of these jobs. So the test only proves the event is posted, not that anything consumes it. I'm dropping that helper from the base class, along with its use in the CheckoutTest address-book case. These tests now run inside the real HomeActivity, so I can assert on the outcome instead of the message.

My plan is to click the item, then assert shown(FrgSearch.class) and press back on the screen. After that I wait until FrgOrderDetail is shown again, orderDetailAct_rcDetail has rows, and orderDetailAct_rcLogs has 3 entries. That wait matters because the next steps in the test read row 1 of the detail list for the hair-oil negotiation. If returning from search rebuilt the fragment without reloading, or reloaded only partly, those steps would break or be flaky. The test needs the FrgSearch import.